The config-object code generator only works on Windows. Schema paths are built by gluing a backslash onto the base directory, so on Linux or macOS it cannot find the XSD files. The generator should locate its schemas on any platform, so it can run in builds and tests outside Windows.

Right now RpcGenerator builds confFile by concatenating crossPlatformBaseDir with "\\Schemas", then nesting "ClientRegistration" and "rpc.xsd" through File. On Windows that turns into a valid path. Elsewhere the backslash is just a character in the directory name, so the file lookup fails. The comment even admits the backslash is deliberate, copying the other generators. HiGenerator, SchemaGenerator and TableGenerator use the same pattern, and getTargetFile in ConfigObjectGenerator builds its output root the same way. All of them need the same fix, or the generator still breaks partway through.

I'll nest a File for every segment: base, then "Schemas", then "ClientRegistration", then "rpc.xsd". That way File inserts the platform separator itself. I could swap in File.separator concatenation, but nested constructors match how the last two segments are already joined, and they avoid string juggling. The outdated comment goes. A test should run all four generators against the shipped schemas on a non-Windows machine and check that the output gets written, for example RpcConstants.java.